When a car ride is taken on a pass, such as "Car 3 hours", the banner above the current trip names the pass but the time it shows is wrong. It does not reflect how much of the pass is left. Riders need to see the pass above their ride with the real remaining time, and a UI test should cover this case so it doesn't silently break again.

In CurrentTripUi, the PackageToastMessage gets its packageName from the trip's pass type name, but its time comes from `uiState.trip?.pass?.id?.toLong()`. That is the pass identifier, not a duration. At best it shows a nonsense number. If the id is not numeric, as with ids like "pkg-ride-anna", the conversion probably throws or falls back. The pass model probably already carries a `timeLeft` value, so the fix is to read `pass.timeLeft` there and keep the `0L` fallback for when there is no pass. I'm not computing the remaining time in the UI from the start time and the type's duration, because that would duplicate whatever the backend or model already works out. I still need to confirm that timeLeft has the unit PackageToastMessage expects.

For the test in PackageTest, I seed the backend state with an active car trip for u-anna. It has a start time a few minutes in the past and an attached, unconsumed package whose type is copied from "pkg-car-3h". I create the trips array if it is missing. Then I sign in, launch, build the expected title from the trip_package_time_left string with the package name substituted, wait for it, and assert it exists. This pins down that the pass banner appears for a car ride on a pass and names the right package.